The home "pick" fragment no longer builds. The base fragment class and the logging and tracking utilities have moved to new names and packages, but this fragment still calls the old ones. It also calls lifecycle, argument, activity and RecyclerView methods through short names whose meaning is unclear, such as g, p, T_, C_, B_, H_ and i. I want it to build against the current base class and utilities, using the standard Fragment, RecyclerView and ViewPager methods. Its behaviour must not change: the same arguments, lifecycle logging, lazy loading, page statistics and network-settings shortcut.

Right now the fragment builds its arguments Bundle in newInstance and attaches it with fragment.g(args). It reads the arguments back through T_(), gets its activity through p(), and gets a context for tracking through aA_(). It overrides lifecycle hooks named C_, B_, H_ and i, and it implements two page-listener callbacks named b and a. It also depends on base-class members initView, mActivity and isUserVisible, on LogUtil from util.log, and on PageTracker and EventTracker.buildPageStatId from util.stat. The base class and the utilities have been reorganised, so these references no longer resolve. The sibling fragments, HomeWebColumnFragment and IndexHomeNewFragment, are being moved to the new names at the same time.

I map each unclear call to the standard API it plainly stands for, going by its call site. g(Bundle) is setArguments, T_() is getArguments(), and p() is getActivity(). aA_() supplies a context for tracking, so getContext() fits there. C_, B_ and H_ become onResume, onPause and onDestroy, matching the log strings that already say onResume and onPause. i() becomes onDestroyView, because it unbinds ButterKnife. On the RecyclerView, a(...) becomes addItemDecoration, and layoutManager.b(int[]) becomes findLastVisibleItemPositions. For the base class I switch to setupViews, hostActivity and isVisibleToUser, which are the names the sibling fragments now use.

For tracking, I import LogUtil from util.common and EventTracker from util.stat.event.custom. buildPageStatId becomes EventTracker.getEventRoute(false, pageFromStat, pageIndex + 1 + "") with the same arguments, and IndexHomeNewFragment already calls getEventRoute that way. PageTracker.trackPageName and trackPageInfo become EventTracker.trackPage and EventTracker.trackPageInfo with the same arguments. I still need to check that these methods exist on EventTracker with matching signatures, and that getEventRoute returns the same route format the old method did. Otherwise pageStatId silently changes what the click statistics record.

I have to be careful with the two page-listener callbacks. The old names were b(int state) and a(int position), and those parameter names don't clearly match ViewPager's onPageSelected(int position) and onPageScrollStateChanged(int state). I implement both by the interface's own names. Both bodies are empty, so however they line up, behaviour stays the same. The compiler will confirm that each @Override matches a real method.

Some edge cases carry over unchanged. getArguments() can be null if the fragment is ever created without newInstance, but T_() had the same exposure, and onVisible still re-reads the arguments when pageId is null. onVisible still returns early when hostActivity is null. The click in the network-error view still passes getActivity(), which may be null after detach, as p() was before. The reload path still casts getActivity() to IndexActivity. In onDestroy, presenter.release() still runs before super.onDestroy(). The item decoration is still built from the application context with a spacing of 8.

To verify, the first check is that the fragment compiles. Beyond that, a test should create the fragment with newInstance and confirm that setupViews reads page_name, page_id, page_index (default 1) and page_from_stat (default empty). It should confirm that becoming visible triggers the page-name and page-info tracking with those values. It should confirm that lazyLoad only runs when both isVisibleToUser and isPrepared are true. Finally, it should confirm that onDestroyView unbinds the views and onDestroy releases the presenter.